The base ads activity class is losing its two generic type parameters elsewhere in the project. The interstitial ad helper still refers to it with two star projections, so it no longer compiles. It needs to match the new non-generic class, and the countdown loading overlay before an interstitial should behave exactly as it does now.

Right now `showAds` launches on the main dispatcher. It checks whether `activity` is a `BaseAppAdsActivity<*, *>`, computes a countdown from `getAdsshow_delay`, and for each second calls `showLoadingAds` with the publisher string plus the remaining count. It then calls `hideLoadingAds`. The type check and both casts all use the two star projections. Once `BaseAppAdsActivity` no longer declares type parameters, each of those references is a compile error: "no type arguments expected".

The fix is to use the bare class name in the `is` check and in both casts. I am keeping the explicit casts instead of relying on smart casts, which keeps the change minimal. The delay arithmetic, the tick loop and the string formatting stay as they are. I still need to search the project for other `BaseAppAdsActivity<` references, such as subclasses and other ad utils, and update them too. For a test, I would check that a subclass activity still gets the loading ticks and then the hide call, and that a non-base activity skips the countdown.